When picking a reminder time, the debug log reports the month wrongly. It appends the character "1" to the zero-based month, so March logs as "21". The log line should show the real calendar month, 1 to 12, so reminder-scheduling logs can be trusted when checking times.

In the time-picking path of ReminderDialog, several Logger.debug calls dump the chosen calendar fields before checkFutureTime runs. The month line builds its message as the string prefix plus calendar.get(Calendar.MONTH) plus "1". Java evaluates string concatenation left to right, so the month is stringified first and then a literal "1" is glued on. A zero-based month of 2 comes out as "21" instead of 3. The intent was clearly the 1-based month.

The fix is to parenthesize the arithmetic, so the integer addition of 1 happens before concatenation. I considered dropping the offset and logging the raw zero-based value like the other fields. That would be inconsistent with how a person reads dates, and the day line is already 1-based. This only touches logging, so scheduling behaviour is unaffected. No test needs to pin it beyond a quick check that December logs as 12.